The screen-state values stored in MainMenuActivity.uiState are bare numbers (40 through 45) scattered across the activities. Their meaning lives only in scattered comments, so it is easy to compare against the wrong number. Each state should be referred to by a readable name from one shared place, with behaviour unchanged.

In SearchMainActivity the dialog handler sets MainMenuActivity.uiState = 40 after restoring the sub top bar. Elsewhere 40 means search, 41 newest, 42 hot, 43 favourites, 44 more and 45 site. A comment in BuildingInfoActivity spells out 40 through 44. The same literals are assigned and compared in HouseMapActivity, HouseDetailActivity, BuildingInfoActivity and MainMenuActivity. A typo there would compile silently.

I'm gathering these values as named constants in the info package and importing that class wherever uiState is touched. Here that means replacing the 40 with the search state. An enum would be cleaner, but uiState is a static int compared all over. Keeping ints limits the change to a pure rename. Each constant must keep its old numeric value, or the state transitions shift. Comments that cite the raw numbers get reworded. A simple check is that every constant equals its former literal and no literal uiState comparison remains.